The page observer classes in the newmods app, ModFinishWallpapersPageObserver among them, keep their page id and the owning MainActivity in public fields named $id and $this_pageObserverLifecycleOwner. Those names are hard to read, use a character that is unusual in hand-written Java, and say little about what the fields hold. They should have short, descriptive names, the same across every page observer, so the classes are easy to read and maintain. No lifecycle or analytics behaviour should change.

ModFinishWallpapersPageObserver takes a MainActivity and an int in its constructor and stores them in $this_pageObserverLifecycleOwner and $id. In onStateChanged it switches on $id. For id 0, ON_CREATE calls initAppMetrica and then reports "ModFinishPage", and ON_RESUME calls showBanner. The other branch does its own create-time reporting and calls showBanner on resume. Nothing is wrong with that behaviour. The problem is only the field names, which are unclear and awkward to use in code. I am renaming them to id and activity. Both fields are public final, so they become public fields with new names. That makes it a rename and not just a tidy-up: any outside code that reads them has to change with them, and I still need to search the project for uses of the old names.

I am applying the same two names to PpShadersPageObserver, CheatsMorePageObserver and AboutListOnboardingPageObserver so all the observers match. Giving each class its own name would leave them inconsistent. I am leaving the local variables (mainActivity, mainActivity2) and the event-name strings alone. The comment notes that AppMetrica matches event names as exact strings, so renaming an event would change the analytics data. A test should check, for each id, that create still reports the same event after initAppMetrica and that resume still calls the same banner method.